The MarketingOnboardingViewModel factory still declares its application and Firebase repository dependencies with the unclear provider type M8.a_2, while its members injector and sibling view-model factories use the standard javax.inject.Provider. The factory should take standard providers so the generated dependency-injection code is consistent and compiles against the standard API.

MarketingOnboardingViewModel_Factory already implements dagger.internal.Factory, but its two fields, its constructor and its static create method all use M8.a_2<Application> and M8.a_2<FirebaseRepository>. It is unclear what M8.a_2 is. Its matching MembersInjector, and other classes such as ChangeEmailViewModel_Factory and SearchViewModel_MembersInjector, are moving to javax.inject.Provider. If this factory keeps the old type, whatever wires it up probably has to hand it a different provider type from the one its members injector expects. I switch the field, constructor and create signatures to javax.inject.Provider and write the name fully qualified, as the neighbouring classes do, so no import needs changing. I leave get() as it is, because it only calls get() on each provider.

A broader rewrite is not needed. The constructor and create keep their parameter names and order, and only the parameter types change. Callers that still pass M8.a_2 need a look, probably in the component or module code. A test should build the factory from two javax.inject.Provider instances through create and check that get() returns a MarketingOnboardingViewModel.